When the server answers with code 3003 or 3004 in the Retrofit client, the redirect to the login screen is built through an unclear, unreadable router call. The log line beside it already wonders why the jump does not happen. The handler should route to the login page through ARouter's public navigation API, still passing start_status 1, so users actually land on login.

Right now the 3003/3004 branch calls onFail(result), logs a puzzled "why didn't it jump" message, then reaches the router through com.alibaba.android.arouter.d.a_2.a().a(ARouterConstant.LOGIN) before adding withInt("start_status", 1) and navigation(). That name is unclear, and it sits outside ARouter's documented surface. Probably that is why the jump is unreliable or breaks when the library changes. I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(ARouterConstant.LOGIN), keeping the chained extras and the navigation() call. The goal is a readable call that rests on the public API, not on whatever that internal path happens to expose.

The same kind of cleanup is under way elsewhere. GlideEngine, for one, moves onto Matisse's ImageEngine names, and other call sites of the unclear router path still need a look. A test should check that a 3003 or 3004 response still calls onFail. It should also check that it navigates to ARouterConstant.LOGIN carrying start_status 1.